The import and export methods in ExportMethods (importCsv, importJson, exportCsv, exportJson) each keep the question DAO in a local variable with a leading-underscore name, `_daoQuestions`. That name does not follow the usual Java camelCase style for local variables. It also reads like a field or a placeholder, which makes these methods harder to scan. The wanted outcome is that all four methods use a conventional, descriptive local name for the DAO, the same one in each method. Nothing about how importing or exporting works should change.

Each of the four methods opens the database named by its `database` argument through DataManager.openDatabase and keeps the result of getQuestionDao() in a local called `_daoQuestions`. The import methods call insertAll on it once with the collected list and treat zero returned ids as an error. The export methods call getAllIds and then getById once per id while writing rows. The variable is used only inside its own method, so the leading underscore carries no meaning. It goes against normal Java local-variable style, and it puts the noun after the type word in a way that reads oddly next to the `QuestionDao` type.

I want one name used the same way in all four places: `questionDao`. It matches the type and the getter it comes from. One could ask whether the DAO should become a single field, since the same open-and-get line appears four times. The code argues against that here. Every method receives `database` as a parameter and opens that specific database on each call, so one instance-level DAO would tie the object to one database and change behaviour. Keeping it local and only renaming it leaves the per-call database choice exactly as it is. Pulling the repeated line into a helper would be a separate refactor, and I'm not taking it on in this cleanup.

The rename has to be complete inside each method. In importCsv and importJson the variable is declared and then used in the insertAll call. In exportCsv and exportJson it is declared, used for getAllIds, and used again inside the loop for getById. Missing any one of those would leave a compile error, which at least makes a miss loud. I should still check that the class has no field or other in-scope name `questionDao` that the new local would shadow. If such a field existed, shadowing would compile silently, and later edits could touch the wrong thing. Nothing else in the project should refer to these locals, and no other file needs to change.

There are no behavioural edge cases, because the rename touches no logic. The empty-file case still reports "0 transactions" through onError. The CSV minimum-row-length skipping is untouched. The export header row and per-id fetching stay as they are. The comments describing those rules remain accurate as written.

For testing, nothing new needs pinning down beyond the existing behaviour. Any existing tests for CSV and JSON import and export should pass unchanged. The project compiling cleanly is the main check that every use was renamed. If there are no tests yet, a quick round trip would confirm that nothing shifted: export a small database to CSV and JSON, then import those files and compare the counts and the question, answer and bookmark values.